The purchase manager in the billing package leans on a grab-bag of helpers from the app's general code: a utilities class for reading and writing preferences, a message formatter, a hashing helper called when a purchase launch fails, an older purchase-checker type and a decoder that lives outside the billing package. That coupling keeps the billing layer from standing on its own and blocks the wider move to the billing client setup. The purchase manager should depend only on billing-owned pieces and standard Kotlin runtime helpers, and it should keep storing, restoring and clearing the last purchase as it does today.

Right now `PurchaseManager` reaches into `MiscUtilsKt` for `getStringPref`, `setStringPref` and `prefsName`. It calls `MessageFormatter.format` to build the billing-error log line and `IdentityHash.handle` in `onLaunchError`. Its `checker` field is typed as `PurchaseChecker`, and it imports `Decoder` from the top-level `app` package. None of these belong to billing. The new setup code builds a `PurchaseManager` and wires it into `PurchaseStore`, so the class has to compile against the billing layer's own types and the Kotlin runtime, not against those helpers.

For preferences I'm adding a small `BillingPrefs` class in `app.billing`. It has a `NAME` constant plus `getString` and `putString`, which read and write through `getSharedPreferences(NAME, 0)` and commit synchronously. All six preference touches in this class move to it: the restore path that reads the saved JSON and signature, the clear that blanks both keys after `detach()`, and `storePurchaseResult`. The per-key boolean that records whether a purchase was consumable also moves to `BillingPrefs.NAME`, so the strings and the flag share one file. I considered keeping a generic utility, but the purchase key, signature key and consumable flags are billing state and belong next to the code that owns them.

The smaller swaps come next. `onLaunchError` only needs to reject a null argument, so `Intrinsics.checkNotNullParameter(s, "s")` replaces the hashing call. The error log line goes through `StringsKt.trimIndent` instead of the formatter. I'm not sure the old formatter did only that, so the final text may differ a little. It now reads `responseCode` and `debugMessage` from the `BillingResult`, and I need to confirm that class exposes those fields under those names. The `checker` field becomes `PurchaseVerifier`, the interface the billing setup builds. `Decoder` is now imported from `app.billing.pay`. `getPurchaseState` is renamed to `check` and `checkPurchase` to `record`, so every caller has to be found and updated. Their owner-process guard at the top stays as it is.

The edge case I care most about is the preferences file name. Data written under the old `prefsName` won't be visible under `"billing"`. If the two names differ, a purchase saved before an update won't be found by the fallback restore path. I have to check what the old name was and decide whether that loss is acceptable. Because `putString` commits synchronously, the value written by `storePurchaseResult` can be read back right away. The empty-string defaults and the blank-on-clear behaviour are unchanged, so the `length` check in the restore path works the same.

Other files need matching work. The coroutine classes in `app.billing.pay` move from the app's own `CoroutineScope`, `Dispatchers`, `ErrorReporter` and `Kind` to the real `kotlinx.coroutines` and `kotlin.ResultKt` equivalents. The launch coroutine drops `MiscUtilsKt` and `ResultBuilder` for `BillingResultBuilder`. Anything else that still uses `MiscUtilsKt.prefsName`, `PurchaseChecker` or the old method names needs a look before the old helpers can go.

Tests should pin down these behaviours. Calling `storePurchaseResult` with a purchase should write its JSON and signature under the configured keys and store the consumable flag under the purchase's key, and a fresh read through `BillingPrefs.getString` should return them. After the clear path runs, both keys should read back as empty strings. Calling `onLaunchError(null)` should throw, and a non-null message should return quietly. The billing-error log should carry the response code and debug message from the result, or "null" when no result is passed.